The tests that check a downloaded or written file's contents build a String straight from the raw bytes, so the result depends on the platform's default charset. The same read-and-decode expression is also copied across several test classes (music, LAN, helpers). I want one shared way for tests to read a file under a folder as UTF-8 text, used everywhere such checks happen. In the music test, the repeated "is it playing, and which data source" checks should also read as one assertion per track. That keeps the tests stable on any machine and easier to read.

Right now each test that verifies file contents calls new String(Files.readAllBytes(new File(mediaWeb, name).toPath())). That decodes with the JVM default charset, so the result depends on the machine running the tests. It is also repeated in MusicTest, LanTest and HelpersTest. The fixtures are plain ASCII today, like "track a" or "body{}", so nothing fails yet. Still, the expression is fragile and noisy. StandIn already holds shared test scaffolding such as mediaWeb() and await, so a small static read(File folder, String name) there is the natural home. It decodes explicitly as UTF-8 and throws IOException like the callers already do. Every call site then shrinks to StandIn.read(mediaWeb, "a.mp3"). The test classes no longer need to import java.nio.file.Files, though StandIn will probably need imports for Files and StandardCharsets.

In MusicTest the helper playing(service) asserts isPlaying and returns the data source's toString(). Each caller then compares it against DataSource.toDataSource("file:///music/" + track).toString(). That pattern repeats four times with the prefix written out each time. I'll turn it into assertPlaying(String track, BackgroundMusicService service). It checks isPlaying and compares the DataSource objects directly rather than their strings, with the "file:///music/" prefix fixed in one place. That prefix matches the url that playList(...) puts on the intent. Comparing the objects assumes DataSource equality matches what the string comparison checked. I'll keep an eye on that when the tests run.

What the tests pin down is unchanged. The rotation goes a, b, a across track durations, then switches to c on a new command and ends the first player. File contents are compared as exact text. Paths with subfolders, such as "css/a.css" and "notes/today.txt", go through new File(folder, name), just as before.